When a background request fails, the listener never hears about the failure. It gets onProcessData with no data, as if the call had succeeded and returned nothing. Failures should go to the listener's error callback along with the exception that caused them, so callers can tell a failure from an empty result.

In the handler's MESSAGE_POST_ERROR case, BaseExecutor logs result.exception and prints its stack trace. It then calls mListener.onProcessData with result.data, which is null on error. A comment says onException runs only if that call throws. That means every listener has to treat null data as a possible error and cannot see what went wrong. The exception is already in the result, so the fix is to call mListener.onException with the action, result.exception and the task params. I keep the existing try/catch so a listener that throws is still only logged. The guards on a non-null listener, result, task and exception stay as they are.

The test should pin two things: a connection that throws hands the same exception instance to onException, and onProcessData is not called. Existing listeners that handle errors inside onProcessData probably need a look, because they will stop seeing those calls.